Creating an e-supermarket order starts the sale's process at once: the money check (PEB03), then approval or payment. The batch-create consumer still treats only pending-approval sales specially and submits every other non-pre-order sale. A sale still waiting for its money check or payment therefore gets submitted at creation, before anyone pays. The pre-order should be placed at the e-commerce supplier (ESB) at the commodity centre's prices. It should be confirmed there only after the order is paid and its pre-order submitted, so the supplier never ships an unpaid order.

Today the create-order consumer looks up each created sale's state. If it is `PENDING_APPROVAL` and the batch message says the order is not a pre-order, it only calls `addPreFalg` so the approval can submit it later. Every other state falls into the else branch, which submits non-pre-orders. But the sale's process now starts when the order is created. A sale can still be at its money check (`PRE_ORDER`, PEB03/1101) or waiting for payment (`PAYING`) when the message arrives. Both fall into the else branch and get submitted, which pushes the process past its payment.

I'll make the consumer leave these three states alone: `PRE_ORDER`, `PENDING_APPROVAL` and `PAYING`. The process carries such a sale to payment (PEB02), and the pay result submits the pre-order (PEB01). I'm also dropping the `addPreFalg` path for approvals. Flagging the order so the approval submits it would bypass payment in the same way. I'm not adding another check inside the submit branch, because that would keep two places deciding when a pre-order is confirmed. The class comment has to change with the code, since it still talks about flagging pending-approval orders.

The test needs to check what the supplier actually holds, not only our own tables. The fixture already builds a signed ESB call, but only for `submitOrder`, and it returns just the `jdOrderId`. I'll split the signing and posting into a general helper that takes the operation name and the request fields and returns the whole reply. The existing `supplierOrder` keeps its behaviour on top of that helper. The new test can then call `qryOrder` with the same appkey and key, which it reads through `@Value` from `ESB_APPKEY` and `ESB_KEY`.

One edge case is splitting. With a single sku the supplier may never split the order, so the parent order (`pOrder`) path would go untested. I'll add a second line, sku 1475731 at 732.00, beside 1475724 at 725.00 x 3. The request's `totalAmount` then has to become 2913.24: 3 x 725 is 2175, plus 732 is 2907, plus 6.24 freight. Otherwise the settlement check refuses the order. Other tests in the class share the create helper, and the figures are probably still within the supplier's quota, since the ordinary path still ends at 1141. The class javadoc needs the new prices and the supplier behaviour. The logistics PO also gains a `contactEmail` field, probably so the receiver's email reaches the supplier's order; how it is filled needs a look.

The test should pin down five things. Right after creation the sale sits at "PEB02 1141", so nothing has run past payment. `OUT_ORDER_NO` in `UOC_ORD_QUERY_INDEX` for this order and sale names the supplier's order. That order's `thirdOrder` is our order id. Its sku lines read "1475724 x 3 at 725" and "1475731 x 1 at 732", with trailing zeros stripped from the prices.

Next the test calls the pay-apply service with pay channel 7, then the pre-order submit service, and expects respCode "0000" from each. After that the process should be at `sale_to_be_ship` with sale state 1102, and the supplier's parent order should show `submitState` 1. The ordering matters most here. If I also checked that `submitState` is not yet 1 before payment, the test would catch the old premature submission directly. That check is worth considering.